The observer that handles a GeneratePriModel response stores the derived session secret through an unclear helper called p9, using methods named c() and e(). The same helper is used to wipe the session in GenerateWalletViewModel. Readers cannot tell what either call does. Both call sites should use the readable session-key cache API instead, with no change in behaviour.

SecretDecryptObserver runs the decoded secret through CryptoUtils.encryptByKey with clientByteKey. It Base64-encodes the result into generatePriModel, hands the model to p9.c().e(...), and then calls repository.createNickName. The class comment can only say "stores the result with p9", which tells a reader nothing. SecretKeyCache already holds a keyModel, assigns it, and exposes getSecretKey. When keyModel is null, request bodies fall back to RSA. So I want this observer to save through SecretKeyCache.getInstance().save(generatePriModel). That makes it plain that this is the step where a session secret starts to exist.

The matching step elsewhere is GenerateWalletViewModel's p9.c().a(), which runs after the "CreateLocalModel" preference is reset. SecretKeyCache has no method that drops the model yet. I'll add one that nulls keyModel and switch that call to it, so the save and the forget sides read the same way. I'll also update the class comment and the import here. A test should check two things. After the observer succeeds, getSecretKey returns the Base64 secret that was set on the model. After the view model finishes, getSecretKey returns null.